Across the adapters, fragments and activities, view lookups through helper.getView and view.findViewById still wrap each result in an explicit cast to TextView, RecyclerView, LinearLayout and so on. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In PyramidHierarchyAdapter, convert fetches llall, rv_pic, mll_num, tv_total_bonus and tv_total_complete with helper.getView and casts each result to LinearLayout, RecyclerView or TextView. The cast can go because the lookup is probably generic (something like <T extends View> T getView(int)), so the declared variable type already fixes the return type. The same holds for findViewById at current SDK levels, which means the other adapters, MallManageBatchPrintFragment and VideoDetailsActivity2 get the same cleanup. I am only dropping the casts. No logic, listener wiring or ordering changes.

One edge case matters. Where a lookup is passed straight into a method call rather than assigned, as with the getView call handed to TextViewSpanUtils.toggleEllipsize, inference may not give the right type, so I keep the cast there. I still need to check that the BaseViewHolder version in use really has the generic getView before removing casts everywhere. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check.